Several composable-restart lambdas in the app's UI package pass their changed flags through a call named `androidx.compose.runtime.h3_2.a`. It is unclear what that name refers to, it reads as noise, and it is not a recognisable part of the Compose runtime API. It should not be what our code leans on for something as central as recomposition. Every such call site, in this class and its siblings, should go through the Compose runtime's public, named helper for adjusting changed flags. The arguments passed and the composables invoked must stay exactly as they are, so recomposition behaviour does not change.

`MatchContentLambda` is a `Function2` that switches on a stored case index. Each branch other than cases 2 and 6 casts the first argument to `Composer`, touches the `Integer` second argument through `getClass()`, and computes a flags value by calling `androidx.compose.runtime.h3_2.a(1)`. It then forwards `this.Screen`, cast to the right type, to one composable. The targets are `MatchStatusLine`, `MainActivity.Content`, `PlayerScreen`, `storyScreen`, `SeekBar`, `ShowMessage`, `CardListSkeleton`, and one call to `r0.i0_2.d`. The result is always `Unit.INSTANCE`. The flags call is the only piece that depends on an opaque runtime symbol. Its name tells a reader nothing, and it probably would not line up with the runtime's real API surface.

The runtime has a helper for this job: `RecomposeScopeImplKt.updateChangedFlags`, which takes the changed int and returns the adjusted flags. I plan to import that class and call `updateChangedFlags` wherever `h3_2.a` appears. I will keep the argument exactly as it is: the literal `1` in this class and in `ListItemComposable`, and `this.DefaultPrefetchRequest | 1`, `i2 | 1` or `this.changed | 1` in the other sibling lambdas. Before relying on the swap, I still need to confirm that `updateChangedFlags` does the same thing `h3_2.a` does today. The call shapes match, int in and int out, so it is probably the same transformation, but the method name alone does not prove it.

There are other options. I could add a local wrapper named `updateChangedFlags` that delegates to `h3_2.a`, but that keeps the dependency on the opaque symbol and only hides it. I could also inline whatever bit manipulation the helper performs, but that copies runtime internals into app code, where it can silently drift. Calling the runtime's named function is the smallest change and leaves the behaviour with the runtime.

The work spans several files in `app.ui`. `DataContentLambda`, `ConfigContentLambda`, `DataSlotLambda` and `ListItemComposable` use the fully qualified `h3_2.a`, so each needs the new import added. `ConfigListLambda` and `ListContentLambda` import `h3_2` directly, so there the import is replaced rather than added. After the edit, I will search the whole project for any remaining `h3_2` reference so no call site is missed. The explanatory comments in the sibling files describe the arguments passed, not the helper, so they stay accurate.

In this class, the edge cases are the branches that do more than the flags call. Case 1 reads `MainActivity.requestPrefetch` into a local before calling `Content`, and case 3 calls `r0.i0_2.d` with a `c1.s1_2` argument. Both keep their current targets. Their unclear names are outside this task and still need a separate look. Only the `updateChangedFlags` call sites change in this class, so any branches without one keep their current bodies. Every branch has to keep returning `Unit.INSTANCE` and keep the same argument order, with the composer ahead of the flags in most calls and after them in `Content(updateChangedFlags2, composer)`.

For verification, a build of the module has to succeed with no `h3_2` symbol left anywhere. A test should drive these lambdas through recomposition for a few representative cases. It should check that each composable receives the same flags value it did before: the result of the helper applied to `1` here and in `ListItemComposable`, and to the stored value OR'd with `1` in the other siblings. It should also check that the composables render and restart without extra or missing recompositions.